Calls into RaldeNorSDK.sendMessage2SDK across the codebase pass bare integers (2, 3, 5, 6, 7, and so on) to pick the message type. In HeroHelper, the questionnaire and question-hint notifications send "2" with a javascript: URL, and the only hint that 2 means "execute this JS in the game view" is the doc comment. That makes the calls hard to read and easy to get wrong. I want every caller, HeroHelper included, to say by name which SDK message it sends. What each call sends and when must not change.

Right now tryNotifyGameQuestionnaire and tryNotifyGameQuestionHint each read a static flag, isShowQuestionnaire or isShowQuestionHint. They then call sendMessage2SDK(2, ...) with a javascript: URL. The && chain in that URL guards on txApp.TxGame and on the target function existing. The boolean is concatenated into the call text, so it reads showOrHideQuestionnaire(true) or showOrHideQuestionnaire(false). The code works. The trouble is that the literal 2 carries no meaning on its own, and the Javadoc has to explain it by saying "channel 2".

RaldeNorSDK is getting named message-type constants, and the other callers are switching to them. ChatVoiceManager, AutoUpdateAPK, MyCpCoreResAsyncTask and MyResourceHelper move to SDK_MSG_SHOW_LONG_TIPS, SDK_MSG_SHOW_TIPS, SDK_MSG_EXJSCODE, SDK_MSG_SET_TXUPDATE, SDK_MSG_SET_UPDATE_PROGRESS and SDK_MSG_VERSION_VS_INITED. ChatVoiceManager is switching its JavaScript callback from 2 to SDK_MSG_EXJSCODE, so in HeroHelper I replace each 2 with RaldeNorSDK.SDK_MSG_EXJSCODE. I also rewrite the comment to name the constant instead of "channel 2". I leave the strings and the if/else structure exactly as they are. I could collapse the branches into a single call that concatenates the flag, but that is a separate clean-up and would blur a purely mechanical change.

The one real risk is that SDK_MSG_EXJSCODE might not equal 2. If it doesn't, the game would silently stop getting these notifications. I still need to check its declared value in RaldeNorSDK. The same check applies to the other callers: 5 should map to the long-tips constant, 6 to tips, 3 to text update, 7 to progress and 4 to version-inited.

Not every call gets converted. notifySDKMsg(2,101) in AutoUpdateAPK still uses literals. That is a different method, and its codes probably have their own meaning, so I leave it alone and don't guess. The settingNetwork call now takes AR_CHECK_UPDATE instead of 1. That constant's value also needs to be confirmed.

A test should call both tryNotify methods with the flag set each way. It should assert that sendMessage2SDK receives message type 2 and the exact URL strings ending in (true) and (false). That pins down that the rename changed nothing observable.